The base activity hierarchy is being consolidated: BaseVMActivity is going away in favour of BaseActivity, and the route path is now exposed as an overridable method instead of a property. The formula dialog screen, like its sibling fast-module screens, no longer compiles. It should build again, keep its route path, and keep receiving its injected dependencies.

Right now FastFormulaDialogActivity extends BaseVMActivity and supplies its route by overriding a `path` val with "/fast/FastFormulaDialogActivity". With the new base, that val no longer has anything to override, because the base declares `getPath()` as a function. So I will override `getPath()` and return the same string, which must match the `@Route` path exactly. Nothing else in the class relies on `path` being a property: the lazy `mDataBinding`, the `@JvmField` extras and `initData` stay as they are.

For the superclass, I will extend the generated `Hilt_FastFormulaDialogActivity` rather than BaseActivity directly. The sibling activities are moving to their generated Hilt parents in the same way, probably because the Hilt bytecode rewrite isn't relied on for this module. I will import BaseActivity so it can serve as the base behind the generated class. I still need to check that `@AndroidEntryPoint` resolves BaseActivity as that base, since the annotation itself isn't changing. A quick check should confirm three things: the route still opens this screen, `getPath()` returns the route string, and the `@Inject` fields are populated before `initData` parses the "bean_json" extra.